Analytics calls are spread across more than one tracking class. ImageTabFragment logs through AnalyticsTracker, while adapters such as DuplicateAdapter and FileListAdapter2 use EventTracker. This makes event reporting inconsistent and harder to maintain. The image tab's screen view and its shortcut events (Select, RefreshClick, Albums) should go through the single Analytics entry point, with the same screen and event names as before.

Today ImageTabFragment reports in two ways. In onResume it calls AnalyticsTracker.trackScreen("Image"). For the shortcut actions it calls AnalyticsTracker.trackEvent with category "ImageShortcutManage": "Select" at the end of the select path, "RefreshClick" in refresh(), and "Albums" in onPageSelected when position is 1. Other files are moving from EventTracker.track to Analytics.track, so this fragment should follow and use Analytics. I am only changing the receiver. The method names trackScreen and trackEvent stay, and every string argument stays, so existing dashboards keep matching.

The Analytics class probably needs trackScreen and trackEvent with the same signatures AnalyticsTracker had. I still need to confirm that, and also confirm the import here resolves to it. Any other AnalyticsTracker callers should be found and switched too, before the old class is dropped. A test should check that onResume emits the "Image" screen, and that only position 1 in onPageSelected emits "Albums".